Member lists, session adapters and SOS recipient selection compare online status, role and in-group state against bare numbers such as 3 and 1. Readers cannot tell what "role == 3" or "getOnline() == 3" means, and the meaning is easy to get wrong. These checks should read by meaning, with behaviour unchanged.

In DeleteSessionMembersAdapter the role icon is picked with nested checks. `user.getOnline() == 3` separates online from offline. Inside each branch, `role == 3` (commented as 调度员, dispatcher) chooses list_dis or list_user, and list_dis_0 for an offline dispatcher. The same literals turn up across the codebase. They are used for online counts, dispatcher-first sorting, SOS recipients and the selectability of add-session rows. `isIngroup() == 1` appears there as well. Nothing ties these numbers to their meaning, so any one site can drift from the rest.

I am replacing each literal with a named constant on EChatStatusCode, which I am importing into every file that needs it. That gives ONLINE_STATUS_ONLINE, ROLE_DISPATCHER and INGROUP_STATUS_INGROUP. A per-file constant or a helper such as isOnline() is the other choice, but it would scatter the definitions. The constant values must equal the old literals exactly so every comparison behaves as before. Role and online status both use 3, and that coincidence is exactly why names are needed. A test should pin down that the constant values match the old literals, and that all four online/dispatcher combinations still get the same icons.